Three problems remain in the user session class. Logging out keeps the user's id and names in preferences, so the next session load signs the user back in. Unsaving a deal locally adds the item to the saved section again instead of marking it unsaved, so an unsaved deal keeps showing as saved. The error reports for a failed category or store name lookup also open a database helper just to count rows and never close it. Logout should stick, unsave should really unsave, and those counts should not leave helpers open.

Right now `logout()` writes the email back to prefs, keeps every other key, and then clears the in-memory fields such as `userId`. Its own comment says the other keys only change on the next load or save. So `user_id`, `username` and `name` probably stay in prefs, and the next load reads them and the user comes back logged in. I'll remove those three keys in the same editor that writes the email, and update the comment. The email stays so a later sign-in can still prefill it. I keep the cleanup inside the existing `isLoggedIn()` guard.

`unsaveDealLocally` calls `SectionsDb.addContentToSection` with the saved section's id. That is the same call used to link content to a section, so an unsave links the deal instead of unlinking it. The simplest fix would be a removal call, but `SectionsDb.setContentSaved` takes a saved-state string. I'll call it with an empty string and the saved section id, so the item's saved marker and its section membership are handled in one place. I still need to check that an empty value really means unsaved there and that the result boolean still means what the bus branch expects.

In the two error-report branches for a failed category or store name lookup, `DatabaseUtils.queryNumEntries` gets a readable database from a fresh `DealsDatabaseHelper` that is never closed. I'll keep the helper in a local, count, then call `close()`. Closing in a finally block would be tidier, but the count is only for the report, so plain sequential close is probably enough.

Tests should check three things. After logout, prefs keep the email but have no `user_id`, `username` or `name`. Unsaving a saved deal leaves no link to the saved section. The provider tests already confirm that `addContentToSection` links content.